In ImagePath, the constant for the largest allowed image dimension is misspelled as MAX_SZIE. The name is easy to mistype, looks wrong to anyone reading it, and doesn't show up when searching for "size". It should be spelled correctly wherever it is used, and the resizing behaviour for imageView2 URLs must stay exactly the same. This is part of a general cleanup of unclear names.

The private constant MAX_SZIE (9999) is used only in the imageView2 sizing block. If height exceeds it, width is scaled proportionally (when positive) and height is clamped. Then the same check runs for width, using the height that may already have been scaled. Because the constant is private, renaming it to MAX_SIZE can't affect any caller outside this class. So I only need to update the declaration and every reference inside that block, and the compiler will catch any I miss. I'm doing a straight rename and not pulling the duplicated clamp logic into a helper. Restructuring would risk changing the order of the two checks, and that order matters.

I'm making similar name fixes in a couple of other files, timStamp to timeStamp and a bare t to now. Those are local variables, so they are just as contained. No behaviour changes anywhere. A test, if one exists, should check that a 20000×10000 request still comes out as 9999 wide with the height scaled by integer division, exactly as before.